The menu screens' shared base activity extends an unclear superclass instead of the standard AppCompat activity. It also starts its background music through the screen-housekeeping helper. Menu screens should build on the normal AppCompat base and start the scene-3 music on each resume through the app's sound handling.

Right now BaseMenuActivity extends androidx.appcompat.app.c_2. I can't tell what that name refers to, and the override comments already speak of ComponentActivity and Activity. AppCompatActivity is the base the rest of the app's activities use, so I'll name it directly. In onResume the class resets AppConfig.adShowing and then calls ScreenManager.getInstance().playBgmForScene(3, true). ScreenManager is becoming window and view housekeeping plus the music's reactions: full screen, recycleView, pausing on leave, and stopping the music on a stage change. Music belongs to SoundManager, so the call becomes SoundManager.getInstance().playBgmForLevel(3, true). The main activity's onResume gets the same switch, so both screens go through one path.

playBgmForLevel returns early when bgmOn is off. It creates a player only if none exists or the level differs, and it returns quietly if "bgm3" can't be created. If the same music is already playing, it doesn't restart it, so repeated resumes don't stutter.

One risk: SoundManager.getInstance() is null until init runs. I still need to check that init happens before any menu resume.

A test should pin down these behaviours:
- Resuming plays level 3 looping.
- A second resume doesn't restart it.
- Nothing starts with music off.
- adShowing ends up false.